Several tests that check the stage-up popup each build the same RELATION_STEP_UPGRADE push by hand before sending it to the test user through the backend stub. The copies can drift apart. Tests should only supply the stage params, and the push envelope should be defined once in the shared test support.

Today BarAndVenuesTest has one copy and StageUpTest has two. Each builds a JsonObject with notificationType RELATION_STEP_UPGRADE, channel CONVERSATION and the params object nested under "params", then calls BackendStub.start().notifyUser(PlacesTestSupport.userId(), push). The only part that differs between tests is the params: companionUserId, prevStepName, currentStepName and sometimes nextStepName. Those tests already depend on PlacesTestSupport for userId(), so the envelope goes there as a static helper. It takes the caller's params JsonObject and adds the Gson JsonObject import. I am not adding a richer helper that takes the step names as arguments, because the tests set different subsets of fields and that would only move the variation into overloads.

Once the callers use the helper, the BackendStub import in both test classes becomes unused and should go. The JsonObject import probably stays, since params are still built there. The push sent should be exactly what was sent before, so the existing assertions keep covering it: idleUntil waits up to 20_000 ms for a StageUpDialogView. The helper should not change what those tests observe.